A full synchronization of several controllers can report completion while commands sent to earlier controllers are still unanswered. It can also report nothing at all when the last controller is unreachable. The result should arrive only once every controller's commands are answered, and controllers whose commands failed should be reported.

In CommonBI, _responserInterfaces is a plain ArrayList. In a full sync, each controller runs on its own thread. The threads that send commands add handlers to this list, and the threads that receive replies remove them. Unsynchronized concurrent add and remove on an ArrayList can corrupt it or throw. The subclass now wants to decide "last" by checking that the list is empty, so that check has to be reliable. I am making it a Collections.synchronizedList and declaring the field as List, which keeps the subclass code unchanged.

Individual add, remove, isEmpty and clear calls become atomic. Iteration still needs external locking, and any subclass iterating this list probably needs a look. Inside SynchronizeBI, the decrement of _numberOfControllers and the isEmpty check happen together under synchronized(this). The list is cleared when a new sync starts, so stale handlers left by a timeout do not leak into the next sync. Tests should run several controllers in parallel and check two things: exactly one final report is sent, and it is sent only after the last reply.